The loading/empty-state view Imi24ProgressPullLoad holds its two action buttons in fields named showMoreTV and showMore2TV, although they are generic buttons. Callers attach any action to them through setButtonOnClick, setButtonOnClick2 and setImi24BtnText, and the view exposes one of them through getImi24Button. The "show more" naming misleads anyone reading or maintaining the class about what these views are for. The fields should be named for what they are, generic buttons, and the public behaviour and API must stay exactly as they are.

The class looks up two TextViews with findViewById(R.id.lec_btn) and findViewById(R.id.lec_btn2) and keeps them as showMoreTV and showMore2TV. Everything else in the class treats them as plain buttons. setButtonOnClick and setButtonOnClick2 make each one VISIBLE and attach a listener, setImi24BtnText sets the first one's label, and getImi24Button returns the first. The layout ids already say "btn", so only the Java field names suggest "show more". That mismatch is the whole issue.

I'll rename the fields to buttonTV and button2TV. That matches the ids and the existing public method names. The fields have no access modifier, so they are package-private. Renaming them is only safe if nothing else in the same package reads showMoreTV or showMore2TV directly. That still needs a check, though no other code file is expected to change. I'm keeping the public methods exactly as they are, including the slightly awkward setButtonOnClick2 and getImi24Button, because callers depend on those names. Renaming them would turn a cosmetic cleanup into an API change.

Every use has to be updated together: the declaration, the assignments in the constructor path, the getter, both click setters and the text setter. Behaviour is unchanged, so the useful check is a compile plus the existing behaviour. Attaching a listener makes the matching button visible and clickable, setImi24BtnText changes the first button's text, and getImi24Button returns the view with id lec_btn.